Tapping More Games, or any Connect, Ask or invite button, does nothing at all with the Alravan SDK, because its more-games handler is empty. Each of these taps should send a real more-games request through the ad network, so the network's answer can be observed.

Today `onShowMore()` in the Alravan SDK has an empty body, so every tap routed to it (More Games, the friend progress Connect row, Ask and invite) disappears silently. The class already has an ad network that it hands zone names to through `requestAd(name, this)`, using constants such as `REWARDED_VIDEO` and the `LEVEL_VIDEO` prefix. So the natural fix is a new zone name, "more_games", that `onShowMore()` requests through that same network. I am not opening a screen or waiting for a callback. The network reports that it has no more-games ad, and no screen depends on the result, so a request is all that is needed. I will note that in a short comment on the method.

A test should go through the menu's Friends row. While the player is not signed in, the list is just the Connect row. Clicking it should leave a log entry under the "AdBillingNetwork" tag reading "No ad for more_games". The test helper that taps menu items needs updating as well. It should find the item by adapter position and scroll to it, because the menu only lays out its first rows, and Friends may be further down.